The install-after-download part of the update manager is hard to read. The Android 7.0 checks compare the SDK level against a bare number, the intent for the completed-download notification has a one-letter name, and the progress notification spells out the file-size formatter's full package path inline. Please tidy this so the version checks say which Android release they mean and the intent's role is clear from its name. Behaviour must not change: the progress text, the notification tap action and the install launch should all work exactly as they do now.

The update manager builds a download progress notification and, when the download finishes, installs the APK. The progress text formats the total size with the fully qualified android.text.format.Formatter. The install path creates an ACTION_VIEW intent named `i` for the notification. On SDK 24 and above it attaches a FileProvider content URI and the read-URI-permission flag; below that it uses a file:// URI. It then adds FLAG_ACTIVITY_NEW_TASK and wraps the intent in a PendingIntent that becomes the builder's content intent. A second block, gated on the same SDK 24 check, builds a separate `install` intent and launches it. Nothing here is broken. The problem is that `24` appears twice with only a comment to explain it, and `i` is easy to confuse with `install` a few lines further down.

My plan is to replace both literal checks with Build.VERSION_CODES.N, which is the same value, so the branches do not move. I will rename `i` to a name that says it drives the notification tap, and call Formatter by its simple name. I am choosing not to pull the FileProvider URI into a shared local or merge the two SDK blocks, even though the duplicated getUriForFile call invites it. That would reshape the control flow, and it would couple the notification intent and the launch intent, which I want to keep as a readability-only change.

One thing needs a check first. The short Formatter name only works if the file imports android.text.format.Formatter and nothing pulls in java.util.Formatter, so I will look at the imports and add the Android one if it is missing. Every use of the old `i` sits inside the try block, so the rename stays local. A test, or a manual run on an SDK 24+ device and an older one, should confirm three things: the size text matches the earlier format, tapping the finished notification opens the installer, and the automatic install still launches.